The custom progress and notification dialog classes carry two misleading names that show up in every one of them. The static dismiss-listener field is called `myDismm`, which reads as a typo and says nothing about its role. The private helper that sets how much the background is dimmed is spelled `setScreeBrightness`. Both names should read correctly and the same way in all the dialog classes, so the code is easier to search and understand. The dialogs must behave exactly as they do today.

In this dialog class the static `myDismm` field holds an optional OnDismissListener. The anonymous OnDismissListener installed in the show path calls it if it is non-null. After that the static `dialog` field is cleared while it still holds this dialog. Before a new dialog is built, the show path sets the old dialog's dismiss listener to null, and a comment explains why: the old callback would otherwise call `myDismm` and null the field that now holds the new dialog. The private `setScreeBrightness` is called from onCreate and only sets window attributes. Per the comment, that means a light 0.3 dim behind the dialog.

The problem is purely naming, so I am renaming rather than restructuring. The field becomes `dismissListener`. Its declaration, the null check and the call inside onDismiss change, and so does the comment in the show path that names the field. The method becomes `setScreenBrightness`, at both its definition and its call in onCreate. Both identifiers are private, so the rename stays inside each class. I still need to search the rest of the class for any assignment to the field, probably a setter that stores a caller's listener, because missing one would break the build. I am leaving the method's behaviour alone. It still adjusts dimming rather than brightness, as one sibling comment admits, but changing that is outside a rename.

The same two names recur in the sibling dialogs: MyNotificationDialog, MyProcessDialog, MyHorizontalProcessBarDialog, its WithoutButton variant, and another MyProcessDialogWithoutButton. I am renaming them all together so the classes stay consistent. A test should check that a listener registered by a caller still fires exactly once on dismiss. It should also check that replacing a showing dialog does not fire the old listener or clear the new dialog.